The bonus and golf UI tests each duplicate the same steps: log in, go to the lobby, tap a slot icon. They also guess at a first-visit package install with a fixed wait and a second tap. That guess is flaky when the download is slow, and the copies drift apart. I want one shared way to open a slot by its type that reliably handles the first-time install.

Right now BonusTest.play and GolfTest.openGolf each call showLoginScreen, wait for SLogin, click the parent of the "Play" label, wait for SLobby, and click the icon by its string name. Then they wait up to 20000 ms for the slot screen, and if it never comes they click again. The cause of the flakiness is that this timeout stands in for "the package finished installing". A slow download lets the second tap land while the download is still running. A fast screen change looks the same as an install. I'll add a static openSlot(SlotsType, Class<T>) to GameTestBase that returns the typed screen. It works out whether an install is needed from the state on disk instead of from elapsed time. The folder is "SuperSlots/" plus the first path segment of SlotsConfig.get(type).filename.

If that folder is missing, it taps once. Then it waits up to 30000 ms until the folder exists and QueueManager.isInProgress(type) is false, and fails with "no package for" the type otherwise. After that comes the single tap that opens the slot. Icons are matched by type.toLowerString(), which probably equals the old names "golf", "fairytale" and "underwater_life", but that still needs a look. Both tests switch to SlotsType and drop their now-unused imports. Running them on a clean install and again with the package present should cover both paths.